In the My Church tab, post rows in the feed can only be tapped to open the post. There is no way to see who liked a post or to share it from the list. A user has to open each post to act on it, and even the detail page has no share option. The feed should let people see a post's likes and share the post from the list. Sharing should offer reposting into one of their groups, or sending the link to another app or the clipboard.

Right now MyChurchViewImpl connects the posts page through three closures: create, post clicked and load more. notifyDataChanged passes posts, the loading flag and canCreatePost to postsPage.updateWith. The view can only tell the presenter that a post was selected. It has no way to show a likes list or a share sheet. The rows also don't know the church, and the share description needs the church because it comes from post.message(context, church).

Row buttons will ask for more than a tap, so I won't add a closure for each one. The row view holder gets a Delegate, and MyChurchView.Delegate extends it. The view then hands its own delegate to postsPage.rowDelegate. onPostSelected moves into that row delegate, so the existing onPostClicked wiring still compiles, though I should confirm the exact name there. The data source gains church(), and updateWith takes it. The view gains showLikes and showShareSheet. Post detail also needs a share sheet, so the dialog code goes into shared Context extensions, showPostLikes and showPostShareSheet. That way both screens present the same UI. Choosing a group calls back onSharePostInGroupClicked(group, post) on the delegate. Both new view calls go through onUiThread, as notifyDataChanged does.

The presenter has to implement church(), the row delegate methods and the group share. PostRowViewHolder needs the buttons and the church. Tests should pin down that a like tap fetches the likes and calls showLikes. Choosing a group in the share sheet should reach onSharePostInGroupClicked with the right post. An empty likes list should still show a dialog without crashing.